The ad adapters keep an ad's price in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. These names have nothing to do with time. They return the network's eCPM and the shared bid price. Anyone reading or extending the bidding code is misled. The names should say what the values are, and every adapter should agree.

In this Kuaishou interstitial adapter, the config reader stores `optInt("price", 200)` into `timeout`. `getTimeout()` returns `ksInterstitialAd.getECPM()`. `getTimeoutAlt()` first checks for a positive ECPM. If there is one, it overwrites `timeout` with that raw ECPM and returns `(int)(ECPM * priceRatio)`. Otherwise it returns the stored configured price, unscaled. The field and methods hold prices, so I am renaming them to `ecpm`, `getEcpm()` and `getRealEcpm()`. The comment that mentions `timeout` gets updated too.

This has to be a pure rename with no change in behaviour. The null-`ksInterstitialAd` throw and the unscaled fallback stay exactly as they are. The same rename has to land on the base classes, which probably declare the field and the abstract methods, and on every other adapter: the Gdt banner, full-screen, reward and native express adapters and the Ks feed, splash and reward adapters. Some of those scale the fallback and some don't. I am not touching that difference here. Callers in the bidding logic probably need updating as well, and I need to check them.

A test should pin down the behaviour. With ECPM 1000 and ratio 0.8, `getRealEcpm()` returns 800 and `ecpm` ends up as 1000. With ECPM 0, it returns the configured price.